The settings store in ServiceProvider is built with an explicitly constructed no-op corruption handler typed to UserSettings, which drags extra imports into this file. Build the store with no corruption handler, so a damaged settings file still fails the read instead of being silently reset.

In the index 2 branch, ServiceProvider builds a scope from ioDispatcher plus a SupervisorJob, a produceFile, and a single init task. It then calls c4.h0_2 with a NoOpCorruptionHandler<UserSettings>. That handler only exists to say "do nothing on corruption", yet it is the sole reason this file imports both NoOpCorruptionHandler and UserSettings. I plan to pass Unit in that slot to mean "no handler". I still need to check that c4.h0_2 treats Unit as an absent handler rather than something it tries to invoke. I am not switching to a replacing handler because that would quietly wipe a user's settings when the file is damaged. The current behaviour of surfacing the failure is what I want to keep.

After the change I drop the two imports, but first I confirm nothing else in the file uses them. I also add a short comment explaining what Unit stands for, since the value reads oddly on its own. A test should write garbage bytes to the settings file and check that the read raises an error instead of returning defaults. A second case should check that a valid file still reads back normally.